On the place detail screen, tapping an entry in the similar places section does nothing. The tap is sent to the shared callback dispatcher under kind 14, but no branch there handles it, so the event is dropped. Tapping a similar place should open that place's own detail screen. Its query should carry the place's id, name and category, and use the same channel and location as the place already on screen. Without this, the similar places list is a dead end.

CallbackDispatcher switches on a kind code and handles 9, 12, 17 and 22 among others. Any other kind, including the 14 that SimilarPlacesView reports through PlaceDetailCallback, falls to the default branch and is lost. I want a kind 14 case where target is the PlaceDetailFragment and value is the tapped Place. I also want to add the kind to the list in the class comment.

The new detail screen needs a PlaceDetailQuery. I am building it the way place list rows are built: the place id, display name, category name and category code, with empty strings in the two slots between channel and id. A Place carries no channel or coordinates. So I take the channel type, latitude and longitude from the query now on screen, which I read through fragment.getPresenter().getExpandedView(). I am flagging that choice in a comment. It is an inference, not a documented rule. The presenter may be null, or the expanded view may not be a PlaceDetailQuery. In either case I fall back to a default PlaceDetailQuery so the tap still opens something and does not throw. I launch it with the SHOW_PLACE_DETAIL action intent, put the query under "place_identifier", and start it from the fragment. I log the place id under the PlaceDetailPresenter tag.

A test should check that a kind 14 call starts an activity with that action, and that its extra carries the tapped place's id, name and category along with the shown query's channel and coordinates. It should also cover the null presenter path. Whether getExpandedView really returns the current query still needs checking against the presenter.